GmsErrorMessages depends on the codec.BaseStrings class, but only for the resource ID of the generic "unknown issue" message. The Google Play services error text should take that ID from the message strings holder the error code uses elsewhere, so the file no longer needs codec.BaseStrings.

GmsErrorMessages imports codec.BaseStrings and reads BaseStrings.unknownIssue in two places. One is the default branch of the error-code switch. The other is the fallback in the formatting path: when getResourceString returns null, it calls res.getString on that ID. This is the only use of codec.BaseStrings in the file. I want that ID to come from MessageStrings instead, so the dependency can go. MessageStrings is probably reachable from this file without a new import. I need to check that MessageStrings.unknownIssue exists and points at the same string resource. If it pointed elsewhere, users would see different text for unhandled error codes.

I am not adding a local constant or a literal resource ID, because that would duplicate the holder. Nothing else in the file changes: the switch logic and the Configuration handling stay as they are. A test should check two things. First, an unrecognised error code yields the generic unknown-issue text. Second, a null result from getResourceString falls back to that same text.